Clamping values to a range is done through an unclearly named helper, `a.e.g.a_2.a`, in several places: hit-circle drawing, sound volume, and pattern volume settings. Nobody reading the code can tell what it does. Callers should use a clearly named, standard clamp with the same behaviour.

In `drawHitCircle`, the ratio of `elapsed / total` is limited to 0..1 by calling `a.e.g.a_2.a`, a name that says nothing about its purpose. The same call appears in `SoundPlayer` for the playback volume. `BeatPattern` imports `a_2` and uses it for every per-hand, ghost, flam and voice volume setting. Each call site only needs a float clamp. AndroidX already provides `MathUtils.clamp(float, float, float)` with the same argument order of value, min and max. I'll import `androidx.core.math.MathUtils` and swap each call, which keeps the results the same as long as the old helper really is a plain clamp. That is probably true from how it is used, but worth confirming. I'd rather not write a local clamp, because that would just add another helper to keep up.

Other files probably use `a_2` too and should switch at the same time. Once nothing references it, it can likely go, but I still need to check that. The build needs a dependency that provides `androidx.core.math`. Tests should pin the edges: values below 0, above 1, exactly 0 and 1, and a ratio past 1 when `elapsed` exceeds `total`.